Several agreement and policy pages in the app still open over plain http: the face recognition service agreement, the personal information protection notice, the privacy policy, the user agreement and the real-name authentication agreement. These links should use https, the scheme the tax site's pages are expected to be reached by, so that every agreement a user is asked to read loads consistently in the in-app web views and does not depend on cleartext connections being permitted. Titles and navigation should stay exactly as they are.

In AgreementUtil, each clickable span for 《人脸识别服务协议》 (in two places) and 《个人信息保护告知同意书》 builds a Bundle with a "url" and a "title" and opens TaxWebActivity through AcSwitchBean. The URLs are hard-coded literals with the http scheme. The same pattern appears elsewhere: the privacy policy entry in MyFragment, the real-name agreement links in PeopleDetailActivity, CardCertActivity and DateValidityActivity (which open WebNewActivity), and the two openWebViewActivity calls in SmsConfirmActivity. The problem is just the scheme on these literals. Depending on the app's network security config and target SDK, cleartext loads may be blocked or may need an exception, which I still need to check.

The fix is to switch each literal from http to https and leave the path, title and launch call as they are. I could pull the host into a shared constant, since the same prefix repeats across Java and Kotlin files, but that is a wider refactor touching several modules. A scheme-only edit keeps each change easy to review. The grxxbgztrs page is used both here and in SmsConfirmActivity, so both need updating to stay consistent.

Edge cases: I should check that each page actually loads over https with the same path, including the one that lives directly under gdgs rather than gdgs/html/app. I also need to search the project for any other http literals on the same host so none are missed, and check whether a cleartext exception for this domain can then be removed or should stay for other callers. A test should assert that every agreement link opened from these spans and buttons carries an https URL with an unchanged path and title.